The generated page classes each take the owning form as their first constructor argument, but they call it different things: `root` here, `p`, `FORM` or `root` in sibling page classes. Nothing in the name says it is the form, and `root` reads much like the `parent` section passed next to it. Reading or comparing these near-identical classes is harder than it needs to be. I want this page class to use the same clear, shared name for the form argument as the other page classes, with no change in behaviour, attribute numbers or construction order.

Page__BNO2S__sid5 has two constructors. The one taking a single String delegates with a null name array, then sets `name`, `firstAttrNo` to 1536 and `lastAttrNo` to 1545. The String[] one calls `super` and fills nine `subNode` entries. Eight are `Attr` objects numbered 1536 to 1543, and the ninth is a `Field__StandardString` at 1544. Every one receives the form argument, currently named `root`. The sibling page classes do the same thing with `p`, `FORM` or `root`. The only problem is the inconsistent and vague name, so I am renaming the parameter to `formRoot` everywhere in this class, in step with the other page classes that are getting the same rename.

I am keeping it a pure parameter rename. I am not changing the `super` signature or adding a helper to build the standard attributes. Those would touch shared base code and construction order, and the comment warns that `buildRef` casts entries 0 and 1 to `Attr`. Those entries have to stay the FirstAttrNo and LastAttrNo attributes, so I leave the array layout, numbers, types and the `5` page number for "nr" exactly as they are.

The risk with a rename in a constructor is a missed occurrence. If the base class or something it inherits has an accessible member called `root`, a leftover `root` would quietly bind to that member rather than fail to compile. I haven't checked whether such a member exists, so I will replace every use in both constructors: the `this(...)` delegation, the `super(...)` call and all nine `subNode` constructions. I also need to check that `formRoot` doesn't collide with anything that matters. A parameter shadowing a field would still resolve to the parameter, so that case is fine. The remaining generated page classes probably need the same treatment so the naming really is uniform.

A test should build the page through both constructors and pin down several things. Every `subNode` entry must carry the same `Form` instance that was passed in. Entries 0 and 1 must still be `Attr` with numbers 1536 and 1537, and entry 8 must be the field at 1544. The String constructor must still yield a one-element `name` and the range 1536 to 1545.